When sending a DIMSE message over an association, the data set is always encoded with group length elements. Some peers and workflows want data sets without them, and there is no way to ask for that. There is also no way for a caller to see how far a large transfer has got while a C-STORE is being sent. I want the option to send the data set with or without group lengths; the command keeps them. I also want callers to be told, as P-DATA PDUs go out, how many data set bytes were sent, so they can show progress on large images.

Today DimseChunkWriter writes the command with transfer syntax 8193 and then, if present, the data set through dataset.write(stream, false, dataSetTransferSyntax, bLittleEndian). Nothing lets the caller pick the group-length behaviour for the data set, and flushing a PDU just writes the buffer to out and resets it to an empty PDU with one PDV header slot reserved. Nothing outside learns what was sent.

For group lengths I keep a boolean on the writer that defaults to true, so existing callers behave as before. I add a write overload that takes the flag, stores it and delegates to write2, rather than changing write2's signature and every caller. The command path ignores the flag because it is always written with group lengths. The flag stays on the writer after the call, so a later plain write2 reuses the last choice; callers still need a look to confirm they go through one entry point consistently. DicomObject.write needs a variant with a fifth argument for group lengths, and AssociationIO has to pass the choice through.

For progress I count bytes only where they are copied into the buffer, and only when isCommand is false, so command bytes never count. I report the count at flush time, after out.write, because a listener should hear about bytes that have actually been handed to the stream, not ones still buffered. PDUs holding only command bytes report nothing, and the counter resets after each report. The listeners live in a plain list with add and remove methods here, and AssociationIO probably needs matching methods that forward to them.

A test should send a C-ECHO with no data set and check that no progress is reported. It should then send an image without group lengths to a real peer and check that the peer stores it. The summed byte counts should equal the encoded data set size, and that holds across several PDUs when the PDU size is small.